In MtxRetrofitCallback, the mapping from HTTP response codes to error types compares against bare numbers 400 and 404. These magic numbers are harder to read and easier to mistype than named constants. Switch to the standard named status codes without changing behavior.

In onResponse, MtxRetrofitCallback picks an error class by comparing response.code() with the literals 400 and 404. A 400 maps to _400HttpBadRequestError, a 404 maps to _404NotFoundError, and any other code falls through to UnknownError. The branch that produces NullResponseError comes before these checks and is not touched. The problem is readability only: a reader has to know what the numbers mean, and a typo would go unnoticed.

I could declare private constants in the class, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_NOT_FOUND as 400 and 404. It is part of the JDK and available on Android, so using it adds no dependency and nothing new to maintain. The change is an import plus the two comparisons. Because the constant values are identical, behavior stays the same. Any existing tests that feed 400, 404 and another code and check the resulting error type should keep passing as they are.